ContentTileAdapter declares itself an Apollo Adapter<EpgStandaloneTile>, but its fromJson and toJson are not tied to that interface. When writing the tile field, it also goes through helper types and one-letter methods (uh.i_2, uh.b_2, q, m, c, a) whose meaning is unclear. The neighbouring adapters are moving to Apollo's public adapter and JSON API, and this one has to match so the module builds and serializes consistently. The wanted result is an adapter that properly implements the Adapter contract and writes id, title and tile with the same output and field order as today.

Right now fromJson and toJson have the same signatures as the Adapter members but lack the override modifier. Kotlin should reject a member that matches an abstract supertype member without override, so the object probably does not satisfy its declared supertype. In toJson, id and title already go through the readable name/StringAdapter calls. The tile is different. If the writer is not a uh.i_2, the code creates one and calls q(), then ActionItemAdapter.a, then m() and c(). It then passes the result with root!! to uh.b_2.a(writer, ...). The else branch does the same job directly with beginObject and ActionItemAdapter.toJson. From that branch and the comment, q/m/c/a most likely correspond to beginObject, endObject, root and a copy of the buffered value into the outer writer. I'm inferring that; it isn't certain.

I'll add override to both methods and express the buffering branch with Apollo's map writer: beginObject, ActionItemAdapter.toJson, endObject, root(), then writer.writeAny(root!!), importing writeAny. I could drop the branch and always write directly, but the comment describes the map-first copy. Removing it would change behaviour beyond this task, so I keep the two paths. The root!! stays too: after a begin/end object pair the root should be non-null, and if it isn't, the NullPointerException remains as the comment describes.

ActionItemAdapter is now typed Adapter<EpgStandaloneTile.Tile2>, so its toJson takes a non-null Tile2. fromJson keeps tile as Tile2?, so whether value.tile is nullable on EpgStandaloneTile still needs a look before passing it straight through. A test should serialize one value into a streaming writer and into a map writer and check both give the same object with keys in FIELD_NAMES order. It should also round-trip through fromJson to confirm nothing else moved.